Click debouncing is spread across several look-alike helpers: onThrottleClick, onClick, setClickAction, setDebouncedClick, singleClick, setOnClick and setClick, split between the app's base package and the shared library. Because of this, it is unclear which one to use, and behaviour may differ from screen to screen. Every view, including the chat message avatars, should use one shared throttled-click helper from the library.

In this view holder, the interact-gift message wires avatarRight and avatarLeft with onThrottleClick from com.zy.gamlib.base.ktx. The avatars report "right" or "left" through onItemClickListener.onMessageContentClick. The rest of the codebase uses one of several helpers in each place, some from com.zy.gamapp.base and others from the library's ktx package. A screen only ends up throttled if the author picked the right one. I am moving every call site to setThrottleClickListener in com.zy.gamlib.base.ktx. Putting it in the library lets the UI-kit module, which probably cannot see app-package helpers, use it as well.

Here the swap is mechanical. I replace the import and keep the lambda bodies, so the "right"/"left" arguments stay the same. The other changed files need the same import and call-site edits. Once no callers remain, the old helpers should probably be removed. A test should check that a quick double tap on an avatar fires onMessageContentClick only once, and that a later single tap still goes through.